The reprint test checks only the text of the reprinted voucher, not whether the printer also receives the raster image command (GS v 0), so losing the image would go unnoticed. The test's database query helper also never closes its database connection.

The reprint test currently asserts that the printer output contains the card serial, the "Reprint" marker and the plain PIN, then checks Table_LastTransaction. Nothing covers the graphical part of the receipt. A reprint that quietly dropped the raster image would still pass. I want one more assertion that the output contains "\u001Dv0", the GS v 0 raster bit-image command. That pins down that an image block is actually sent, without tying the test to the image bytes, which would be fragile.

The helper `one` opens a new DatabaseHelper on every call and runs rawQuery on a readable database. The cursor is closed by try-with-resources, but the helper and its database never are, so each query probably leaves an open connection behind across the test run. I'll keep a reference to the DatabaseHelper and close it in a finally block. That also lets me drop the SQLiteDatabase local and its import. The finally block runs after the return value has been read from the cursor, so closing it is safe even when `one` returns from inside the try.